The products list adapter keeps the category's display name in a field and constructor parameter called `slug`. The class comment has to warn that it is not the request slug. That name misleads anyone reading the code alongside ProductsFragment, where a real slug selects the products. The adapter's naming should say what the value is, and the redundant view casts should go. Behaviour must not change.

Today ProductsAdapter stores the fourth constructor argument in a public field named `slug`. ProductsFragment actually passes its `name`, not its slug, and the doc comment admits as much. The value ends up as the detail screen's category. I'm renaming the field and parameter to `categoryName` so the comment no longer has to correct the identifier, and I'm trimming the comment to match. I'm also renaming `productsList` to `products`. The assignment still stores the caller's list by reference, so ProductsFragment's in-place filling keeps working.

Because the field is public, I need to check every reader of `slug` in this class, probably where it is put into the detail fragment's "category" argument, and any outside users. The constructor signature keeps its shape, so ProductsFragment's call stays valid. In ProductViewHolder I'm dropping the `(TextView)` and `(ImageView)` casts, since findViewById is generic and infers the target type. ProductDetailFragment and other adapters get the same cleanup. A test should confirm that tapping a product still shows the category name, not the slug, on the detail screen.